The text-width calculation in ActionDrawable mixes units. The paint's text size and the reference width are raw dp constants, but the short-text result is a pixel width from sizeDef. Long labels are therefore measured wrongly and get the wrong drawable width on screens whose density is not 1. All three values should be consistent pixel values.

Right now calculateTextWidth builds a Paint with textSize set to TEXT_SIZE and compares the measured length against TEXT_WIDTH. Both are raw dp numbers, even though the doc comment says the short-text branch returns a pixel width from sizeDef. So measureText returns a length at the wrong scale. The threshold (width minus the padding of 8) also uses the dp value. Near the boundary, text can get the standard width when it needs more room, or the reverse.

The fix is to read sizeDef.textSize (as a float) and sizeDef.textWidth, so that measurement, threshold and result share pixel units. Multiplying the constants by density here would repeat work sizeDef probably already does. The padding of 8 is still a bare number. Whether it should scale too needs a look, but I'll leave it alone here. I'll also update the doc comment to match. A test should check that on a high-density sizeDef, text just under and just over the threshold picks the right branch.